The shared fragment base class is called BaseFragment2, and the "2" suggests a second version where none exists. Every screen inherits from it, so the name is confusing. The base should carry the plain name, and all fragments and listeners that use it should keep compiling and behaving the same.

BelvaLixFragment, like AboutFragment, VoiceInfoFragment, PlaylistFragment, PlayerFragment, BookmarkFragment and the Java NotifFragment, extends the abstract BaseFragment2 in app.base. That base owns the main-thread coroutine scope, the Rx disposables and roomDB. Nothing about the class needs changing except its name, so this is purely a rename with no change in behaviour. In this file that means updating the import and the superclass. BelvaLixFragment keeps its constructor taking a Track, and its no-argument restore note stays as it is.

Every other reference has to follow. That covers Java local variable types in ShareClickListener and BroadcastCallback, the Kotlin extension receivers getHelper and getRoomDB in the player file, and the doc comment that names prefs. Some helper listeners move out of the unnamed package alongside this work, and their imports need tidying. A local variable like baseFragment2 can keep its name because it does not affect compilation. The test here is mostly the build. It should pass with no BaseFragment2 left anywhere, and each screen should still open and release its views through clearViews.